ZeroPageContainerView still imports BitmapUtils from the graphics package and calls InsettableFrameLayout.a(...), an unclear single-letter name, to apply insets. The view should rely on the com.android.launcher3 BitmapUtils and the descriptively named insets-dispatch call, so it compiles against the current helpers and stays readable.

ZeroPageContainerView currently imports BitmapUtils from the graphics package. At the end of its insets handling it zeroes leftMargin and padding, applies marginLayoutParams3, and then passes the Rect down with InsettableFrameLayout.a(this, rect). That name says nothing about what it does. The shared BitmapUtils in com.android.launcher3 is gaining a fromView(View) helper, which draws the view as laid out into a new ARGB_8888 bitmap of at least 1 by 1. So the container should import that class and drop the graphics copy. I still need to check which BitmapUtils members this file actually calls, and confirm the com.android.launcher3 class provides each of them.

For the insets call I'm switching to InsettableFrameLayout.dispatchInsets(this, rect). This is the same static call with a clear name, not a reimplementation of child dispatch inside this view. I need to confirm that InsettableFrameLayout exposes dispatchInsets with a (View, Rect) signature and that no other caller of the old name remains. A test should check that after insets are set, the margin and padding stay zero and children still receive the rect.